The music player test only checks that a tapped song opens, shows its title and plays or pauses. It never checks that the artist tag is read and displayed. A broken artist line could slip through unnoticed, so the test should cover the artist too.

Today playsPausesOnTapAndShowsTheTime has ffmpeg generate a plain three-second sine tone with no tags. It opens the file through MusicPlayerFragment.show and asserts that the dialog is showing and that the TITLE view reads "tone", which comes from the file name. Because the file carries no artist metadata, nothing exercises the artist line. An empty or wrong artist view would still pass.

I'll pass a metadata argument to the existing ffmpeg call so the tone carries artist=The Testers. Then I'll assert that the ARTIST text view shows exactly that string. Tagging the generated file keeps the test self-contained and avoids any checked-in fixture. The value should be distinctive so it can't match a default placeholder by chance. The title assertion stays as it is. The rest of the play, pause and time checks are untouched.